The JavaFX wrapper for a text track gets its mode wrong. The page holds the mode as the string "disabled", "hidden" or "showing", but the Java side treats it as a number. So reading it fails, and setting it writes a number the page cannot use. Callers need getMode and setMode to map between the page's strings and the TextTrack int constants.

Right now getMode casts the page's "mode" member to Number. In the page that member is a string, so the cast throws ClassCastException. setMode writes the raw int, which the page probably ignores or rejects, since it only accepts the three mode names. The integer constants DISABLED, HIDDEN and SHOWING on TextTrack are meant to stand for those names. I am assuming they are 0, 1 and 2 in that order, which I should confirm in the interface. If that holds, an ordered list of the names is enough: indexOf gives the constant and get gives the name. That is simpler than a switch in each direction, and it keeps the two directions from drifting apart.

There are edge cases. An unknown string from the page makes indexOf return -1. An out-of-range int passed to setMode throws IndexOutOfBoundsException, which seems acceptable for bad input. I need two new java.util imports. A test should load a page with a default track and check that getMode reports one of the constants. It should then call setMode(TextTrack.HIDDEN) and read back "hidden" from the page.